Cleaning junk leaves some apps' external cache files on the device. The last app in the cached-apps list is never cleaned, and when several apps have cache, apps next to a cleaned one are skipped too. Every listed app except the system-cache entry should be cleaned in one pass.

The loop in CleanTrashData_AsyncTask walks cleanerData.listExternalCachedAppInfo with the condition i < listSize - 1, so the final entry is never visited. Inside the loop, each cleaned entry is added to externalcache_complete and then removed from the list at index i. I expect i then advances, probably after the try block. If so, the element that shifted into slot i is never looked at, and because listSize was captured before the loop, later get(i) calls can run past the shrunken list. The catch block probably swallows that exception. The cause is two faults together: an off-by-one bound and changing the list while walking it by index.

Rather than iterating backwards or adjusting i after each removal, I will keep the list intact during the loop and bound it by listSize. The cleaned entries are already recorded in externalcache_complete. Leaving them in the list means any code that expects the list to shrink, such as UI counts or a later rebuild, still needs a look. The skip for the entry whose appName matches the first systemcache string stays as it is. A test should install several packages, each with a file under Android/data/<pkg>/cache, run the clean, and check that every file is gone, including the last app's and those of adjacent apps.